Saving a CakeEventData whose id already exists in the event_data table fails today. The insert aborts instead of overwriting the stored row. The DAO declares a REPLACE conflict strategy, so re-saving an existing event should overwrite it as that strategy promises.

The insertion adapter in CakeEventDataDao_Impl builds its statement as INSERT OR ABORT into event_data. The id is wrapped in nullif(?, 0), so an id of 0 lets SQLite assign a fresh rowid, and any other id is inserted as given. When that explicit id is already taken, ABORT raises a constraint failure. That contradicts the REPLACE strategy the DAO asks for. The generated SQL simply uses the wrong conflict clause. The fix is to switch it to INSERT OR REPLACE and update the comment so it describes the overwrite. The column list and the nullif handling stay the same.

An alternative would be catching the failure and issuing an update, but that adds a second path the declared strategy doesn't call for. REPLACE deletes the old row before inserting, so any foreign-key cascades or delete triggers on event_data would fire; those probably still need a look. A test should insert an entity with a fixed nonzero id, insert another with the same id and different data, and confirm a single row holding the new values. Inserting with id 0 should still produce a new row.